The download statement flow has no usable request endpoint. In StringConstants, the path for the download request is decoded once in the static block and then thrown away, so no caller can get at it. The download screen and its click handler need this value to send their request, the same way other flows read the existing text constants. Also, decoding should not fail when the scrambled table is empty.

At present, the static initializer in StringConstants decodes several pairs of segments. It joins most pairs and stores the result in a public static field such as primaryText or tertiaryText. The pair at offset 95, which is masked with '\uf4ca', is decoded with the shared first segment and then discarded. Other code can only reach that value by repeating the decode itself. I will store the joined value in a new public static field, downloadRequestApi, built the same way as its siblings. I won't add a getter or have the download code call decodeSegment directly: that field pattern is what the rest of this class already uses. I'm leaving the pair at 118 untouched because nothing needs it yet.

The edge case is an empty scrambleTable, which happens when the hidden text is left out. decodeSegment would then index past the table while the class is loading and break class initialization. So it should return "" early, before it touches scrambleIndexA or scrambleIndexB. A test should check that when the table is empty, every constant, downloadRequestApi included, comes out as "". When the table is populated, downloadRequestApi should equal the two decoded segments joined together.